The delay-coupon dialog binding looks up view ids that probably do not match its layout, so binding can fail or hand back the wrong views. Its `price` field is fetched outside the normal checks and could come back null. Every bound field should be a verified view from the layout.

Right now `bind` looks up `R.id.textView` and `R.id.firstText`. Those probably are not the ids the layout uses, so `bind` either stops at a missing id or wires a field to the wrong view. The `secondText` field is filled from the view found under `R.id.firstText`. The constructor then does its own `rootView.findViewById(R.id.price)`. That lookup skips the null check in `bind`, so a `@NonNull` field can quietly end up null.

I'll point the two lookups at `R.id.price` and `R.id.secondText`, and assign `price` from the `textView` that `bind` already checked. I could add a separate constructor parameter for `price`, but that changes the signature for callers. Reusing the checked view does not, though it means `firstText` and `price` refer to the same view. Other bindings have the same constructor-side `findViewById` pattern, including `DialogPayBinding`, `ItemCouponBinding` and `ItemVipBinding`, and they need matching fixes. A test should inflate the layout and check three things: `bind` succeeds, `price` is non-null and is the view with `R.id.price`, and `secondText` is the view with `R.id.secondText`.